On the PT plan card, tapping Call for a package whose coach has no profile picture fails to bring up the call sheet. Call should still open the sheet and show the coach's name, because many coaches have no photo and clients still need to reach them.

In SelectCallDialog, when packages are present, the current package's coach_picture is read with a non-null assertion before coach_name is read. A coach with no picture therefore throws there, and the sheet never appears. The image is only decoration, so a missing one should not block the call. I'll fall back to an empty string with an elvis operator. The blank-image path probably already exists, since the nearby comment mentions leaving the title and image blank. I'll leave coach_name's assertion in place. The name is what the sheet is for, and this fix is only about the picture.

The PtPlanCardTest fixture's Pilates package probably has Priya Sharma as a coach with no picture. That still needs a check. The test opens Pilates, expands more/less, taps call_coach, and reads the latest dialog's coach_name text. It should pin down that the sheet opens and shows "Priya Sharma".